Many of the tracker's coroutine and state class names describe things they don't do. For example, the coroutine that starts a session for the chosen players and game is called BatchTimestampWrite. Rename these so the names say what each piece actually does, which makes the tracker code easier to follow and change. Behaviour must stay the same.

In ScoreMapper, the action that starts a game builds a BatchTimestampWrite from the selected player ids, the view model and the game's rowId, then launches it in the view model's scope. The name sounds like a batch timestamp update, but the task starts a session. I'm renaming the class at its declaration in app.tracker to StartSessionTask and updating this call site to match. That means changing the import and the constructor call. The arguments (ids, viewModel, tracker.rowId, null) and the Builders.launch call stay exactly the same.

The same misnaming runs through the rest of the tracker, so I'm doing the renames together rather than one at a time. The other coroutine and state classes, the SessionState-to-ScreenState types and the sessionState-to-screenFlow accessor all get new names in one pass, so no references are left pointing at old names. Tests don't need new cases. It is enough that the build compiles and that starting a game with an empty id list still launches the task, as the existing comment says.